Three date-picker view models each hand-roll the same "drop days before today" filter on "yyyy-MM-dd" day strings. They parse characters by position and juggle Calendar's 0-based month. Having three copies invites drift and off-by-one mistakes. I want one shared, obviously correct check with unchanged behaviour.

Right now DateTimePickerViewModel filters the calendar response by slicing each `cal.day` into year, month and day substrings. It packs them into a yyyyMMdd-style integer and compares that against today's fields from `java.util.Calendar`, adding one to MONTH. InspectionSlotViewModel does the same arithmetic. DeliveryAppointmentDateTimePickerViewModel spells it out as nested year/month/day comparisons. All three rest on the same assumption, and each has its own comments explaining the positions or the month numbering. That is exactly the kind of thing that gets fixed in one place and not the others.

Since the day strings are zero-padded "yyyy-MM-dd", lexicographic order matches date order. A plain string comparison against today, formatted with FormatterUtils' existing `responseDateFormatter`, is enough. There is no parsing and no month offset. I'll put that in FormatterUtils as `isTodayOrLater` and call it from all three view models.

This relies on `responseDateFormatter` producing exactly "yyyy-MM-dd", which still needs a look. A test should pin down that yesterday is excluded, today is included, a later month with a smaller day is kept, and year boundaries behave.